In the adapters that build list rows for songs, favourites and videos, the local variable that holds the result of `downloadManager.getStatus(...)` is called `isDownloaded`. The name reads like a yes/no flag, but it holds a `DownloadManager.Status` value that can be COMPLETE, IN_PROGRESS or INCOMPLETE. Right next to it sits `bDownloaded`, which really is the boolean, so readers mix the two up. The variable should carry a name that says it is a status. Every row should show exactly what it shows today.

In the favourites adapter's status method, I fetch `downloadManager.getStatus(surl)` into a `DownloadManager.Status` local called `isDownloaded`. I then compare it with COMPLETE to compute `bDownloaded`. Later I compare it again with IN_PROGRESS and with INCOMPLETE to decide whether the progress bar and the cancel button are visible. A name starting with "is" suggests a boolean, yet the variable holds a three-valued enum. The real boolean, `bDownloaded`, is derived from it a few lines later. That mismatch is the whole problem, and the clearest fix is simply a more honest name.

I rename the local to `downloadStatus` and update each place that reads it. I am not merging the IN_PROGRESS and INCOMPLETE checks into a switch, and I am not removing the redundant `? true : false` ternaries that some sibling adapters use. Either cleanup would change the control-flow shape, and that is beyond this rename. Both comparisons stay separate `if`s, so the visibility logic is unchanged. The same rename applies in SongExpListAdapter, in both the child status and `SetGroupStatus` code, and in SongPagerListItemsAdapter, VideoListAdapter and SongListAdapter, so the naming is consistent across adapters. Other files that still use the old name probably need a look as well.

The variable is method-local, so nothing outside the method depends on it. The only risk is a missed reference, and the compiler would reject that. No behaviour changes. If rows already have tests, they should keep passing, and the check that matters is that COMPLETE, IN_PROGRESS and INCOMPLETE each still produce the same visible controls as before.